The home tab, like several other screens, still looks up its dependencies through an opaque `a()` accessor. The DI registrations have moved onto Koin's readable API (`Module`, `Scope`, `BeanDefinition`, `StringQualifier`), so this unclear call no longer matches the code around it. The home tab should resolve its view model and rewards-hub presenter through the component's named Koin scope. Nothing the user sees should change.

In `HomeTabFragment`, two lookups go through `a()`. One gets `CustomProgressViewModel` with parameters from `ActivityProvider(1, this)`. The other gets `RewardsHubPresenter` under `HomeScreenModuleList.presenterQualifier` and reads `createState().items` for the adapter. It is unclear what `a()` returns. The registrar now registers the presenter on a `Module` with a `StringQualifier`. The factories now take a Koin `Scope` and `DefinitionParameters`. So the lookups should name the object they resolve against, `scope`. I'm switching them to `scope.get<...>`, keeping the same type arguments, the same qualifier and the same parameter lambda, so the behaviour should be the same.

I'm not adding a separate helper or keeping `a()` as an alias, because that would leave two spellings for the same thing. The same switch applies in `PaymentMethodMultiCardFragment` and in `ReviewOrderActivity`'s `getViewModel` call. I still need to check that `scope` is really exposed on `AbstractContentFragment` and `BaseActivity`, and that it is the scope that sees these definitions. If it isn't, the qualified presenter lookup fails at runtime. A test should open the home tab and check two things: the presenter resolves under `presenterQualifier`, and the hub items appear in the adapter.